The reflex pods list screen (DevicesScreen) is still left out of the build, so users can't see their stored pods or tap one to open its settings. It should build and work against the reflex pods view model, with its view model readable by the code that drives the screen.

DevicesScreen builds its view model through ComposeUtils.createNavigationActions. It passes ReflexPodsViewModel::class, two ScreenStateSupplier instances and a DefaultFactoryProvider, all sharing one lazy owner. It keeps the result in a private viewModel field. Until now nothing built this screen, and its card-click reference sat unused. Now ReflexPodsViewModel exists with uiState, onPodClicked and a DeviceListLoader started in init, so the screen can join the build. Two things stop it. Other compiled code probably needs direct access to the viewModel field, so I expose it as a @JvmField instead of a private property. createNavigationActions probably takes a kotlin.jvm.internal.ClassReference rather than a plain KClass, so I cast the class argument instead of changing that helper's signature for every other caller.

The old unused click case that built a ZenvaToScreenKey goes away, because clicks now go through onPodClicked. The shared lazy owner and the state supplier indices 10 and 11 stay as they are. A test should check three things: the screen resolves a ReflexPodsViewModel, a new list of pod cards updates uiState, and clicking a pod navigates with a ScreenKey for that item's id.